Each Robolectric test class that talks to the mock server repeats the same setup: pretending to run on Dalvik so Retrofit delivers callbacks on the main looper, and resetting the app's API clients before each test. A new test class that forgets either part breaks in confusing ways. The setup should apply to every test automatically.

In ProfileFragmentTest, and in many sibling test classes, a static block sets the java.vm.name system property to "Dalvik", and a @Before method, resetClients, calls ApiClient.reset(). The comments give the reasons: Retrofit hands callbacks to the main looper only when it thinks it is on Android, and the app builds its clients once per process while each test has its own server. The copies have already drifted. Some set the property in a @Before named useThisTestsServer, not in a static block, and SettingsTest words its comment differently. A shared base class would still depend on every author remembering to extend it.

I want this done once, in a hook that runs before every Robolectric test, probably tied to the test application or the runner. The property has to be set before Retrofit first decides which platform it is on. The reset has to happen before each test method, not once per class. With that in place, ProfileFragmentTest loses both the static block and resetClients, along with the org.junit.Before import. I keep the ApiClient import only in files that still use it elsewhere. A good check is a test class with no setup of its own that still gets main-looper callbacks and a fresh client pointed at its own server.